The cloud device list (and several other screens) branch on the OEM type by comparing against bare numbers like 3 and 4. Nobody reading the code can tell which vendor each number means. Replace these magic numbers with named vendor identifiers so branding-specific behavior is readable and consistent.

In CloudDeviceList's handler, the -2 case builds the "failed to establish video" alert text by checking activity.app.getOEMType() against 4 for the AVERTX string and 3 for the PCO string, and it falls back to an empty Spanned otherwise. The resource names are the only hint that 4 means AVERTX and 3 means PCO. The same literals are repeated in ChannelView, BookmarkChoose, and CloudConnector's setURL and getStunServiceURL, where the parameter is named proSel, which is unclear.

I'll reference the named constants OEMID.OEM_AVERTX and OEMID.OEM_PCO and add the import. I'm not adding a local mapping in each class, because the same meaning has to stay consistent across files. Behavior must not change: the constants have to keep the values 4 and 3, and any other OEM type still shows an empty alert. A test should pin each constant's value and check that the -2 branch picks the matching resource string for each OEM type.